The activity-row handling in MessageFragment is hard to read. The ad reward callback takes a parameter named `Tag`, which reads like a class name and says nothing about what the Boolean means. The list fed to the completion adapter is called `activeBeans1`, as if it were a second list of ActiveBean when it holds completion-person strings. Several hide calls end in a stray double semicolon. Please clean these up so the names say what the values are and the statements are tidy, without changing any behaviour. The same naming cleanup is being done across the rest of the app.

In MessageFragment, each activity row sets an AdRewardManager listener. The listener's onSucceed receives a Boolean named `Tag`, and Mjb_Watch_Ad is sent through NoPageHttp only when that value is true. The name `Tag` is capitalised like a type, and it hides the fact that the flag says whether the ad granted its reward. I will rename it to `rewarded`. SignInActivity's listener makes the same check under the name `aBoolean`, and I am renaming that one to `rewarded` too so both call sites read alike. JavascriptHandler already uses `isVerify` for the same kind of callback, and I will leave that alone.

Further down, the status handling for each ActiveBean hides rows such as rv_actvll1, rv_actvll2, rv_actvll3, rv_actvll4 and rv_actvll5 with setVisibility(View.GONE) followed by a doubled semicolon. The extra empty statement does nothing, but it looks like a typo and invites questions. I will drop it in every branch.

The comp_person value is parsed with JSONUtils.fromJson into a List<String> and handed to actvAdapter.setData. The local name `activeBeans1` is misleading, because it sits right next to the real activeBeans list of ActiveBean. I will call it `compPersons`, which matches the JSON key and the comment above it. I am not renaming the `comp_person` string itself or the odd-looking `ActiveBean ActiveBean3` locals, because that would widen the scope. The locals named like their type are confusing, but I will leave them for a separate pass.

All of this is renaming and punctuation only. Every rename is a local or parameter inside an anonymous class or method body, so no callers are affected and the AdRewardManager.OnListener interface signature does not change. The existing comments stay accurate, including the one saying a hidden row is never made visible again. That sticky-GONE behaviour is outside this cleanup, and I am not touching it. The other files in the same sweep are also renames: KnowledgeActivity.start's `tga` becomes `timesLeft`, ProtocolDialog's `mBaseDialog` becomes `dialog`, and JavascriptHandler's `call1` and `type` become `callback` and `text`. I am keeping the INTENT_KEY_TGA constant so the extra key stays the same.

A test only needs to confirm that behaviour is unchanged. The reward request should still fire only when the listener reports true, and should not fire on false. The comp_person array should still reach actvAdapter intact. Rows with non-matching status should still end up GONE. A clean compile plus the existing fragment behaviour is the main check.